Each generated item binding keeps its bound object in its own field, named after the variable (salon, listing). Shared code in the base bindings cannot reach the current item generically. The bound item should sit under one common name across these item bindings, without changing what they display.

Right now SalonItemBinding.setSalon stores its argument in a field named salon, and the execute pass reads that same field back. ListingProgressBinding does the same with listing. Each binding therefore has its own field name, so nothing at the BaseSalonListBinding or BaseListingItemBinding level can refer to "the current item" without knowing the concrete subclass. I want both bindings to store into and read from a shared mItem field. The base bindings probably need to declare mItem. I still need to confirm that and check its type against SalonList and Listings.Listing, and the other item bindings should follow the same convention.

The ordering stays as it is: the field is written before dirtyFlags is raised under the lock, so the pass the flag triggers sees the new value. The null path stays too: with a null salon, name stays null and is still pushed to the text view. A test should set an item, check that the name or title is shown, then set null and check that the text is cleared.